The JSON export task misbehaves in two ways. Cancelling it does not stop the write loop, because the flag the loop checks is only set once the loop has already ended. And when the output file cannot be opened, the caller gets an error and then a success callback as well. Cancel should stop the export after the current line, and a failed open should report only the error.

The write loop in doInBackground checks the `cancelled` field after each println. That field is only set from onCancelled, and onCancelled runs after the background work has finished. So while the loop is running the flag is always false, and a cancel request never shortens the export. AsyncTask's own isCancelled() changes as soon as cancel is called. Polling that after each line still writes the current entry before stopping, and the existing comment says that is intended. I keep `cancelled` for onPostExecute and correct its doc comment so it says when the field is actually set.

The second problem is in onPostExecute. It still runs after an error, and it calls onSuccess whenever the task was not cancelled. When the file cannot be opened, `writer` probably stays null, so I also require a non-null writer before calling onSuccess. That way onError is no longer followed by onSuccess. I still need to confirm that the open-failure path really leaves `writer` null and does not assign it partway. Tests should check two things: cancelling mid-write stops the loop early, and an unopenable path produces onError without onSuccess.